The Android message handlers, and the code that posts to them, identify every message by a bare integer. The edit-text handler uses 200–221, the general handler uses codes such as 120, 300–355, 400, 500 and 600, and senders in the activity and the debug-info layout write the same numbers by hand. Nothing ties a sender's number to the case that handles it, so a typo or renumbering breaks silently. Every message code should have one shared, named definition that senders and handlers both use. The numeric values and behaviour stay the same.

Right now the edit-text handler's handleMessage switches on msg.what with literal labels from 200 to 221. Each label does something different: it calls initEditText or removeEditText with msg.arg1, or it casts msg.obj to a payload type such as MessageTypeStr, MessageTypeInt, MessageTypeBool, MessageTypeColor3 or MessageTypeIntRect and forwards the fields to the activity. The general PfHandler works the same way for memory checks, both WebViews, the browser, camera, login and badge codes. On the sending side, LinePlay builds Messages and writes msg.what = 312, 310, 300, 301 and so on, and ArtsDebugInfoLayout posts 722. The only link between a sender and its handler is that two people typed the same number.

That is the actual problem. The number carries the whole contract, and it also decides which payload type the handler will cast msg.obj to. A wrong code either does nothing, runs another message's action, or throws a ClassCastException on the UI thread. A reader seeing "case 207" has to go find the activity call to learn it means a position move. So I want one class in the existing message package, next to PfQueueEvent, that holds every code as a named constant. Handlers and senders will both refer to it.

I'll use plain static final int fields with literal initializers and not an enum. Message.what is an int, and a switch needs compile-time constants as case labels. With an enum I would have to convert at every send and every receive. Keeping the constants in each handler class is the other option I can see, but then the sender in LinePlay would depend on handler internals, and codes shared across handlers would be scattered again. A single definitions class keeps the full number space in one place, so collisions are visible.

The main edge case is values. Every constant must keep exactly the number it replaces, so that behaviour stays the same and any sender I miss still lands in the right case. The comment about case 213 reading only nValue, and the note about which WebView codes ignore msg.obj, still describe the same messages as long as those values hold. If two constants in one switch end up with the same value, the compiler rejects the duplicate label. That is a useful check. I'm not changing payload handling. Each case still casts msg.obj without checking it, so a sender still has to attach the right type, and a null obj still fails the same way.

Beyond the two handlers, every place that sets msg.what needs to switch to the names. In LinePlay that covers the WebView and sub-WebView senders, and it needs an import of the message package class. ArtsDebugInfoLayout needs the same import for its debug-refresh message. The code that posts edit-text messages (200–221) and the login, push and camera codes still needs a look, because a leftover literal would keep working but defeat the point. A search for "what =" followed by a digit should find them.

For tests, I'd first pin each constant to its previous numeric value, so a later edit can't renumber a code without someone noticing. Then a dispatch test can post a Message built with a constant and the matching payload type, for example the set-text code with a string payload, and check that the expected activity method receives msg.arg1 and the payload fields. A final check that no remaining msg.what assignment in the Java sources uses a bare integer would keep the codebase consistent.